Streamers in the group that only has the second version of freeform tags turned on need the tags they pick in the stream info editor to stay in the editor state, so those tags are what get saved. Nothing checks this case today, so a change to how the editor decides whether freeform tags are on could silently drop the picked tags for that group. We want a test that covers this case.

The stream info editor's state changes go through StreamInfoUpdater. It is built with a FreeformTagsExperiment and a boolean, and it turns a StreamInfoUpdateEvent into a new StreamInfoPresenter.StreamInfoState. The experiment has three switches: isFreeformTagsEnabled, isFreeformTagsV2Enabled and isFreeformTagsInSearchEnabled. The risky case is the one where only the V2 switch is on. If the updater, or something it calls, checks only the first switch before accepting a TagsUpdated event, it would probably discard the tags. I still need to look at how the updater gates this. Whatever it does now, the test should fix the expected behaviour. I'm adding it to StreamInfoSaveTest and not changing the updater, because the aim is to lock in that the picked tags are kept.

I'll write an inline FreeformTagsExperiment where only isFreeformTagsV2Enabled returns true. That keeps the test free of the real experiment plumbing. StreamInfoParams takes a long list of positional arguments. I'll fill them with empty or neutral values: empty strings, StringResource.fromEmpty(), nulls, empty lists, BroadcasterLanguage.Other, and a ContentClassificationBroadcasterSettings with nulls. That way the only meaningful input is the event. I'll pass the updater false for its boolean and send TagsUpdated with a single FreeformTag("cozy"). The test then asserts that next.newState.params.freeformTags equals exactly that list, which catches tags being dropped as well as tags being changed. This needs imports for StringResource, ContentClassificationBroadcasterSettings, FreeformTag and FreeformTagsExperiment. No production code changes.